The match list's group headers are tied to one particular app. To build its subtitle, the header reaches into the app-wide dependency provider, builds a theme for the item's competition, season and phase, and casts the result to a specific resources type. It also uses a badge drawable that belongs to a single app's R class. As a result, the match feature cannot be built or reused in other apps, such as the one whose highlights opener is being reworked alongside. Headers should render from the header item's own data, with no app-specific resources or dependency lookups.

Today `ItemComponent` reads `themeProvider` and `uiResources` from `LocalDependenciesProvider` on every call, even for match and message rows. For a header, it creates a theme from `item.competitionId`, `item.seasonYear` and `item.themePhase`, looks up resources for that theme, casts them to `CoreUiResources`, and calls `competitionName(null)` to get the subtitle. It then passes `R.drawable.ic_badge_fill` from `com.bradara.uel.R` as the badge. `displayCompetitionHeaders` comes from calling `onDateClicked(item.competitionId)` directly during composition, which runs a click callback as a side effect of rendering. All of this ties the feature module to one app's resources and to the hilt-level `CoreUiResources` type. The cast also fails if another app supplies a different resources object.

I don't want to move the theme lookup somewhere else in this file, because that only hides the coupling. The header item already carries what the header needs: its own subtitle and whether to show the competition badge. So I'll let `GroupHeaderComponent` read those from `item`. That means the provider, `CoreUiResources` and the app R imports can all go. The only extra thing the header needs is a value for rows whose subtitle is blank. For that I'll pass the row's list position: `ItemComponent` gains an `index` parameter, and the `Content` loop already has `index`, so it forwards it. The header gets it as `roundNumber` and `fallbackRound`, and gets `selected = false`. I'll add a short comment explaining the fallback.

`GroupHeaderComponent` itself has to change to accept these parameters and to read the subtitle and badge flag from `item`. I still need to check every other caller of it. `onDateClicked` stays in the `ItemComponent` signature. I need to see whether anything else still uses it, or whether it can be dropped later. Other files in this effort are separate work in the highlights opener: it now passes a competition id to `HighlightsLoginFragmentBuilder` and maps feed teasers to the core teaser type.

Edge cases. A blank subtitle falls back to the position, and a header at position 0 will get 0 there. A non-blank subtitle must be shown unchanged, not replaced by the position. Tests should pin down three things: a header with a subtitle renders that subtitle; a header with a blank subtitle uses the list position; and composing a header no longer calls `onDateClicked`.